The answers JSON adapter still depends on the old `gq.Logger`. The app is moving its logging to `logging.Logger2`, and the adapter should log parse failures through that logger instead. Deserialized `AnswersJson` objects must still carry their parsed answers.

Right now `AnswersJsonAdapter` takes a `gq.Logger` in its constructor. When reading throws, it catches the `Throwable` and reports it through `log.logError`. The project is switching to `logging.Logger2`, and the `app.logging.logError` helper is now an extension on `Logger2`. It logs at warning level with the stack trace and the exception's simple class name. The least disruptive option is to import `Logger2` under the alias `Logger`. That way the constructor type and the call site keep their names, and only the import changes. I also need to write the parsed list through `setAnswers(answers)` instead of assigning to `answers`. That probably follows a change to how the `AnswersJson` entity exposes that field, which I should confirm.

Whoever builds this adapter has to pass a `Logger2` now, so those call sites need updating. A test should feed well-formed JSON and check that the answers end up on the result. It should also feed malformed input and check that the error goes to `Logger2` and is not rethrown.